The activity detail screen shows wrong numbers for longer sessions. Pace counts only the leftover minutes and ignores whole hours, and any run of 1 km or less shows "0 min/km". The end time carries at most one hour from the minutes and can read past 23, for example 24h20m. Pace should reflect the full duration for any non-zero distance, and the end time should be a valid clock time.

Today the rhythm shows zero whenever `it.distance <= 1.0`. Otherwise it divides `it.sportsMin` alone by the distance. That was tolerable only while `sportsMin` held total minutes. The watch import now stores `sportsMin` as the remainder after hours, so a 1 h 15 min run would give 15 / 6.0 instead of 12.5. I'll compute the total as `sportsHour * 60 + sportsMin` and divide that by distance. Because distance is a Double, the result stays fractional and the existing `formatNumber` plus the "'" replacement still apply. The guard only needs to stop a division by zero, so it becomes `distance == 0.0`. Short runs then get a real pace instead of a misleading zero.

For the end time, the current code adds one hour when minutes reach 60 and never wraps the hour. I'll carry `endMin / 60` hours, keep `endMin % 60`, and show `endHour % 24`. That handles any minute sum and crossing midnight. The date is not advanced on rollover, which is acceptable for a clock reading. The test should pin a 1 h 15 min, 6.0 km run starting at 23:05 on this screen. It should expect "1 h 15 min", "12'5 min/km" and an end of "0h20m".